Toast messages across the app pile up. When a user taps the same thing several times in a row, for example a course that has not started, a replay that isn't supported, or a download button while offline, each tap queues another toast. The same message then keeps reappearing long after the user has stopped tapping. This happens in the study calendar, the AI class services, the login and user-info screens, teacher dialogues and the offline download pages. I want only one toast visible at a time, with a newer message replacing the current one instead of waiting behind it. The wording and placement should stay as they are.

The study calendar screen calls `ToastHelper2` for all of its user feedback. It uses `showCenterMessage` for "老师未上传课件" when `courseExtraInfoBean` is null, for "请到官网上课" on an `INTERVIEW_CLASS` of type 2, for "本节课不支持回放" when the AI class video bean has status 0, and for the `data_error_tip` string when `ClassListDataHelper.findDataById` returns nothing. It uses `showShort("课程未开始")` for state-1 courses. Every one of these comes from a tap, so repeated taps probably stack identical toasts. The same pattern appears in `RestudyNew`, the two user-info presenters, `TeacherDialogueListActivity`, and both downloading fragments. `DownloadingTbookFragment` also uses `showLong` for the "缓存完毕" notice.

The tool module already exposes `SingleToastHelper` with the same three entry points, and its name suggests it reuses a single toast. I am moving call sites to it rather than changing `ToastHelper2` in place. Changing it in place would alter behaviour for every remaining caller at once, and I have not checked whether any caller depends on queuing. I still need to confirm that `SingleToastHelper` really cancels or replaces the current toast. If it only wraps the old behaviour, this swap achieves nothing. `ToastHelper2` probably stays for now. Whether it has any callers left after these modules are done still needs a look.

The swap is one class name per call, so the messages, string resources and control flow stay the same. The main risk is a signature mismatch. `showCenterMessage` must still centre the toast, `showShort` and `showLong` must keep their durations, and each must accept the same arguments: a plain `String`, a `getString(...)` result, or a server-provided `getReason()` or `getStateInfo()`. A server value could be empty or null. In `ChangePwPresenter` and `UserInfoPresenter`, `model.getStateInfo()` is passed straight through, so the new helper should handle an empty string without crashing. The Kotlin caller only passes a `getString(...)` result and a literal, so it does not need the same check. Every import line has to change together, or the modules will not compile.

For testing, I want to tap a state-1 course several times quickly in the calendar and check that a single "课程未开始" toast shows and then disappears, with no trailing repeats. I also want to check that "老师未上传课件" still appears centred. On the download screens, toggling the control button offline should give one "当前网络不可用" toast. When a new message arrives while an older one is showing, the newer text should be the one that stays visible.